The organizer checks in the game-repeat and single-game screens have misleading names. `GameRepeatUtils.isOrganizerTrusted` and `GameUtils.isOrganizerAccessible` both return true when the organizer is blocked. Call sites then read backwards, for example `!isOrganizerTrusted` gating the call and write buttons. Anyone maintaining the organizer contact and games visibility logic is likely to misread it or "fix" it the wrong way. The helpers should say what they check. Screen behaviour should stay exactly as it is now.

Today `GameRepeatUtils.isOrganizerTrusted` returns true only when an organizer exists and `UserUtils.isBlocked` reports it as blocked. Its own doc comment already says this. `GameUtils.isOrganizerAccessible` has the same body for a `Game`. In the adapter, the header sets `isOrganizerLocked` from the "trusted" check. It also hides the phone and the write action when the organizer is "trusted". Taken at face value, that is the opposite of the intent. The logic is correct, but the names lie.

Inverting the return values to match the names would touch every caller's negation and risk real behaviour changes. So I rename both helpers to `isOrganizerBlocked` and keep their bodies unchanged. The `GameRepeat` and `Game` overloads live in separate utility classes, so the shared name does not clash. Every call site has to follow the rename:
- In this adapter, the `isOrganizerLocked`, `hasPhone` and `isWriteEnable` lines.
- `GameRepeatInfoFragment.showGames`, where the local variable should also become `isOrganizerBlocked` so the `!isOrganizerBlocked` guard around adding games reads correctly.
- `GameInfoBaseFragment`, for `canCallOrganizer` and `canWriteOrganizer`.

I should also search the project for any other callers of the old names. The compiler will flag any I miss. A test should confirm that the helper returns false when the organizer is null or not blocked, and true when `UserUtils.isBlocked` is true. It should also check that contacts and the games list are hidden only in the blocked case.